In BitmapFont's glyph drawing, the transform argument to drawRegion is a bare 0. That hides the intent that each character cell is drawn unrotated and unmirrored. The call should say so by name while rendering exactly as it does now.

The text drawing loop skips spaces and, for every other character, cuts a cell out of the strip image. The cell starts at (c - 32) * cellWidth and is cellWidth by cellHeight. Each cell is drawn at x, y anchored TOP | LEFT, and then x advances by cellWidth. The sixth argument to Graphics.drawRegion is the transform, and here it is the literal 0. That value means "no transform" in MIDP, but a reader has to know the API to see it. It also looks the same as the surrounding 0 source-y coordinate.

The transform constants live on javax.microedition.lcdui.game.Sprite, not on Graphics. So I import Sprite and pass Sprite.TRANS_NONE, which is defined as 0. Rendering is unchanged. The other option, a local named constant in this class, would duplicate the platform's own name, so I don't use it. Nothing else in this file changes. No test is needed beyond confirming that text still renders identically.